The dependency-injection hooks in our activities and fragments take the app-wide component typed by an unclear name, `com.jess.arms.a.a.a_2`. I want them all typed by the readable `com.jess.arms.di.component.AppComponent` so the Dagger wiring is understandable and consistent across screens.

Today YCRefundAliPayActivity imports `com.jess.arms.a.a.a_2` and declares its override `a(@NonNull a_2 appComponent)`. That method builds `DaggerRefundAliPayComponent` with `.appComponent(appComponent)` and `RefundAliPayModule(this)`. The parameter is plainly the app-level component, but `a_2` tells a reader nothing about that. Many other screens show the same pattern, either through an import or a fully qualified `com.jess.arms.a.a.a_2`. Those include SettingActivity, QRCAccountActivity, NetPointFragment, BusLinesActivity and the recharge activities.

I'm switching the import to `com.jess.arms.di.component.AppComponent` and changing the parameter type to match. The body, the method name `a` and the route stay as they are, because renaming the overridden method would ripple into the base class. This only compiles if the base-class signature and the generated Dagger builders' `appComponent(...)` setters already take `AppComponent` in the same change, so I still need to check those. Files that use the fully qualified form must change too, or they will stop compiling. The test that matters is that the project builds and that the refund screen still injects its presenter when it opens.